The download model class is named DownloadInfo2. The "2" suffix says nothing about what the class is, and it makes the dialogs, openers, share listeners, adapters and notification receiver harder to read. Rename it throughout the project so the name plainly describes a download entry, with no change in behavior.

DialogHelper.showCustomDialog takes a DownloadInfo2 and passes it to the share dialog. Its listeners (FacebookShareClickListener, InstagramShareClickListener) hold it as a field, and MediaFileUtils.shareOrOpenFile, MediaOpener and DownloadStatusNotificationReceiver all take it as a parameter too. The type lives in lucy.downloader.download, and its fields, such as filePath, url and id, are read directly. Nothing about behavior is wrong. The name is the only problem, so this is a pure rename to DownloadItem, with the class, its fields and its members left as they are. I won't keep a deprecated subclass or alias, because every use is inside the project and a type-only rename compiles cleanly.

Every import, field, parameter and generic use has to change together: the adapter's List, the loops in idsForPaths, and the receiver's local variables. Some classes in the download package probably use the type without importing it, since they share its package, so I need to search for the bare name and not only the imports. Reflection, serialization or persisted class names, if there are any, still need a look. The test here is mainly that the project compiles. Existing open and share flows should behave exactly as before.